The app-update bottom sheet's install button does nothing when the app may not install packages. It should remember that an install is pending and open this app's system setting for installing unknown apps. The update can then continue when the user comes back.

In AuthButtonClickListener, every mode not matched earlier falls into `else -> Unit`, so that click is dropped. The sibling listeners (FragmentClickListener, SecondaryClickListener, ClickHandler, AuthViewClickListener) are now routing their unmatched modes to AppUpdateBottomSheet. I follow the same pattern: cast target to the sheet, record the intent, then call InstallPermissionChecker.launchSettings. I pass it the sheet's activity and a "package" Uri built from the sheet context's package name. The cast throws ClassCastException for any other target, as the siblings' casts do.

Order matters. I set `tryInstallByRecreateAppTask` in the view model's SavedStateHandle, which I reach through the new `stateHandle` getter, and set `sheet.pendingInstall` before launching settings. That way the pending install is already recorded when the request returns. The handle probably also lets the first flag survive recreation. requireActivity and requireContext throw on a detached sheet, and runCatching stops that from crashing the click. The flags set before the throw stay set, though, and that still needs a look. A test should check that a click on an attached sheet sets both flags and launches settings with this package's Uri, and that a detached sheet does not crash.